The SMS auto-read code attaches a failure handler to the SMS retriever through a class called `e0_2`. The name says nothing about what the class does, so the verification and login flows are hard to read and maintain. It should have a descriptive name, with behaviour unchanged.

In `VerifyAccountSmsListener`, when SMS retrieval starts, the code attaches a `HalfHourDataHelper` on the main thread as the success listener and `new e0_2(0, 0)` as the failure listener. The other SMS listeners use the same pattern with first arguments 1 and 3. The presenters build the class with a single argument, 2, and keep it in fields named `requestLimiter` and `scope`. So the first argument probably selects a mode, and the class serves more than one role.

I'm giving the class a name drawn from its most visible use, a failure listener for the SMS retriever. It stays in the `kotlinx.coroutines` package, and every import and constructor call moves to the new name with the same arguments. Splitting it into one class per mode would also fit, but that is a larger behavioural refactor. The new name fits the presenter uses poorly, so I'm keeping their field names.

The class declaration itself and any remaining references in files I haven't touched still need updating. The build must compile. A test should confirm that the failure listener is still attached with the same mode arguments and that the presenters still construct it with 2.